ThemeResolver reads theme colours and blends them, but it calls helpers through imports with unclear, meaningless names (b2.b_2 and y.a_2, using methods named a, d, e, c, f). Nobody reading the class can tell what each call does, and it is hard to check that alpha scaling and colour compositing behave correctly. The class should rely on clearly named Material and AndroidX utilities, keeping every public method's signature and result unchanged, so that maintainers can reason about it and update the dependencies safely.

ThemeResolver is a thin wrapper. resolveAttribute gets a TypedValue from b_2.a and returns its data, or defaultValue when the result is null. resolveIdByName and resolveViewAttr pass straight through to b_2.d and b_2.e. overlayColor calls a_2.c with blendColor first and baseColor second. The alpha-ratio overlay scales the overlay's own alpha with Math.round, builds the new colour with a_2.f, and hands it back to overlayColor. The code works, but the helper names say nothing about what they do.

Going by the call shapes, b_2 lines up with MaterialAttributes (a nullable resolve, plus resolveOrThrow overloads for a Context with a name and for a View) and a_2 lines up with ColorUtils (compositeColors(foreground, background) and setAlphaComponent). I am swapping only the imports and the call targets. I am not reimplementing compositing inline, because the library version already handles the alpha math and a hand-written copy could drift from it. The argument order needs care: overlayColor has to keep passing blendColor as the foreground and baseColor as the background, or every overlay ends up inverted.

The null case in resolveAttribute has to stay as it is, so resolve must still be the variant that returns null rather than throwing. I still need to confirm that the Material attributes class and ColorUtils exist as dependencies. The other files that referenced b_2 or a_2 probably need the same change too.

Tests should pin down three things. compositeColors with an opaque foreground returns that foreground. The alpha case keeps the comment's example, where alpha 128 with a ratio of 0.5 gives 64. resolveAttribute returns defaultValue when the attribute is missing.